The quality picker builds its dialog by writing into unclear single-letter builder fields (builder.a.m, builder.a.q, builder.a.s) and calling builder.m(). That is hard to read and breaks whenever the AppCompat internals shift. It should use the public AlertDialog.Builder API. The labels shown should be each option's display label.

Right now, when qualities is non-null, QualitySelectionListener fills a CharSequence array from each option's quality field. It then pokes builder.a.m, builder.a.q and builder.a.s directly to set cancelable, items and the click handler, and calls builder.m() to display. Nobody can tell from those names what they do, and they tie us to internal members. The public calls say the same thing plainly: setCancelable(true), setItems(items, listener) and show(). The PlaybackChoiceListener arguments stay the same (this, media, index, qualities, 1), so positions still line up with the qualities list. The null branch keeps its "NULL" toast.

The items should come from QualityOption.label rather than quality, probably the field meant for display. The sibling quality callbacks and settings listeners get the same treatment, along with the onQualitiesResolved rename. A test should check that tapping item i passes qualities.get(i) through and that the dialog can be cancelled.